When the tree panel in the main frame is given a different JPOS entry list, the old entries are not cleared. The tree shows the old list's entries mixed with the new ones, and the old list keeps notifying the panel. Giving the panel another list should make the tree show only the new list's entries, and the visible rows should update right away.

Right now `setJposEntryList` in `TreePanel` handles two cases. With null it calls `removeAllEntries`. With a non-null list it adds the shared listener and then calls `createNodesByCategories` on top of whatever nodes are already there. It never detaches the listener from the previous list, so the old list can still push its changes into the panel. It also never clears the old nodes, and it does not tell the tree model that the structure changed, so the displayed rows can lag behind the nodes.

My fix is to remove the listener from the outgoing list first, which needs a new `removeJposEntryListListener` on `JposEntryList`. Then I clear the old entries before building the new nodes, and fire `nodeStructureChanged` on `entriesNode` so the JTree reloads. The null path stays as it is, apart from the detach.

The test loads a second file in which Printer1 is renamed to Printer9 and hands that list to the panel on the EDT. It then checks two things. The tree's category paths must be exactly Drawer1 and Printer9. The JTree's visible rows must include Printer9 and must not include Printer1, which confirms the view refreshed and not only the model.